The test game fixture cannot build the boards the new regression tests need. It has no stair actor, so there is no test for a path search across a row that holds a stair with nothing above it. Its ground tiles also miss one of the states a real tile can switch into. The fixture should offer a stair actor and cover that ground state, so that the stair, landing and reward fixes can each be pinned down by a test.

GameFixture builds the obGame definition from a short list of actors: tile, foam, the ground tiles flat and grass, and the units. Each ground tile gets actions for the states s0, s1101, s0101 and s0111, and each action sets its texture as the animation would. Those are the only states the fixture defines. A board that drives a ground tile into another state, probably s1111, would find no action for it. There is also no stair entry, so layer("stair", ...) has nothing to point at. The pathfinding fix in Tile only adds an edge to the tile above a stair when tile.hasTile(up) is true, and I can only test that if the fixture can place a stair with no tile above it.

I add ob(A, "stair", "") to the obGame iMap next to tile and foam, as a plain actor like those. I add "s1111" to the ground states, and it gets the same id reset as the rest. I do not add a whole mask table, because I only want the states these boards reach. The tests that use this fixture include GameJobsTest.pathIsFoundAcrossTheRow, which now lays a stair at cell 2, and the boat-wave test, which now uses a single grass cell at 2 and checks that a gob that fights lands on cell (2,0,0) and is found there. The other tests should still build as before, because I only add entries and change none.